The login local data source no longer builds against the current preference managers. The IDP preference manager's last-try values (provider, access token, user ID) are now reached through its shared instance, not as top-level members. The RSA key issue time is now read through a getter function, not a property. Please bring the data source in line so it compiles again. Every load and save must keep reading and writing the same stored values, so login retries and RSA key expiry checks behave as they do today.

The data source reads the RSA key issue time as the `rsaKeyIssueTime` property on `NidLoginPreferenceManager`. It treats `IDPPreferenceManager` as a holder of top-level properties: `lastTryUserId`, `lastTryAccessToken` and `lastTryIdProvider`. Neither form matches the managers any more. `IDPPreferenceManager` now reaches its state through an `INSTANCE`, probably a Java-style singleton field. `NidLoginPreferenceManager` exposes the issue time as `getRsaKeyIssueTime()`. Other callers are being moved the same way, for example `NidLoginActivity` writes `IDPPreferenceManager.INSTANCE.lastTryIdProvider`. The data source has to follow or the module won't build.

I only change how each value is reached and leave what is read or written alone. Keeping a local wrapper or alias that hides the new shape is possible. But the rest of the code is addressing `INSTANCE` directly, so a second access path would just drift. The nullable `userId` and `accessToken` passed to the save methods still go straight through, so null keeps clearing or storing whatever the manager does with it. I still need to check that `getRsaKeyIssueTime()` returns the same `Long` the old property did and takes no arguments.

Other callers of these managers across the project likely need the same treatment. I should search for any remaining bare `IDPPreferenceManager.lastTry…` or `rsaKeyIssueTime` references. A test should pin the round trips through the data source: saving and then loading the last-try user ID, access token and provider name returns the same values, including null for the first two. `getNidRSAKeyIssueTime` should return whatever the preference manager holds.